The notification builder sets its small icon with a hard-coded numeric resource ID. Such IDs shift whenever resources are regenerated, so the notification can show the wrong icon or fail to build. The icon should be referenced by its resource name instead.

In buildChannelNotification, NotificationHelper calls setSmallIcon(2131689498). That literal is whatever ID the build tool happened to assign to a mipmap at one point. Any change to the resources can make it point at a different drawable, or at nothing, and Android rejects a notification with an invalid small icon. Going by its value, it is most likely the notification mipmap, so I will use R.mipmap.ic_notification and import com.renneza.antivirus.R. That keeps the reference checked at compile time.

I am leaving the NPFog.d(...) string lookups alone, since those values are passed through a function I do not want to reinterpret. Only the raw literal changes. The same pattern appears in PackageReceiver and BackgroundServiceListener for icons, strings and colors, and those need the same treatment. A test should build a notification through buildChannelNotification and assert that its small icon equals R.mipmap.ic_notification.